The shared image-loading helper class in the Utils package has an unclear name, C0732Utils. It tells readers nothing about what it is for. Rename it to something descriptive, CommonUtils, and have every caller use the new name so the team-image code reads clearly.

Every place that shows team logos calls the static C0732Utils.loadImage with a context, an ImageView and a URL. That includes SeassonMatchAdap, the upcoming, recent and current match adapters, the home pager adapters, RecentMatchDetailActivity and FragmentNewLiveLineScore. The name says nothing about what the class holds, so callers can't tell from the call site what they're depending on. I'm renaming the class to CommonUtils. That's a plain rename. The signature and behaviour of loadImage stay the same, so every bind or setup still reloads both team images exactly as before.

A rename breaks every reference at once, so the class file and all importers have to change together. In SeassonMatchAdap that means the import and the two loadImage calls in onBindViewHolder. I still need to search the whole project for any leftover C0732Utils references, for example other methods on that class used elsewhere. The main check is that the project compiles. Beyond that, a quick run should confirm team images still appear in the season match list.